The RecyclerView adapters each inflate their row layouts through a different helper, such as InflateHelper, ViewInflater, LayoutUtils, ListItemRowUtil and LayoutInflateHelper, spread across various packages. This is confusing to maintain. Every adapter, including TopEarnerFilterAdapter, should inflate rows through one shared utility.

In TopEarnerFilterAdapter, onCreateViewHolder calls InflateHelper.inflateView with the parent, R.layout.top_earner_filter_layout, the parent again, and false. It then wraps the result in a TopEarnerFilterViewHolder. The sibling adapters do the same job through differently named helpers, so the one task is spread across several classes. My plan is to point this adapter at the consolidated app.util.FileContentsAdapter.inflateView and swap the import. The arguments stay exactly as they are. I am not inlining LayoutInflater here, because the other adapters are moving to the same shared call and this one should match them.

Because the arguments and the false attach flag stay the same, behaviour should not change, as long as FileContentsAdapter.inflateView delegates the same way the old helper does. That still needs a look. Whether InflateHelper has callers left after the other adapters switch also needs checking before anything is deleted. A test should inflate a row and check that the holder gets a view that is not attached to the parent.